The builders that wire up child-view click and long-click listeners by binding property declare the property's view type inconsistently. Some accept a nullable view, others a nullable type bound. The listener setters should share one signature that takes a non-null View property, so every implementation matches the interface contract.

In this builder, setOnItemViewClickListener and setOnItemViewLongClickListener take a KProperty1<ItemEllasTvShowDetailsBinding, V?> with V bounded by View. They then cast it unchecked to a View-typed property before storing the callback. Other builders differ. Some declare V : View? over a plain V, and others use V : View over V?. The interface's declaration probably sets the shape, so the cleanest target is V : View with KProperty1<Binding, V>. That means binding views are treated as non-null, and every override has to match it exactly or it won't compile.

Here that means dropping the nullable marker on the property parameter in both setters. The unchecked cast to View and the map storage stay as they are. The same edit goes into every DataBindingBuilder implementation. Sibling builders also seem to be moving from ItemPresenter() to ItemPresenter in their build(), so I'll check whether this builder's build() needs that too. A test should register click and long-click listeners through a non-null binding view property and check that the callbacks fire.